The query result cursor still calls the shared string, logging, naming and data-source helpers by names that are being changed across the project, so it has to follow those renames to keep compiling. Separately, its private character-encoding helper throws an array index exception when given an empty string, because it writes to the first element of an empty array. The same defect exists in the SQL defaults class. Empty input should come back unchanged instead of crashing. Nothing else about how the cursor parses rows, checks counts or sets system variables should change.

Most of this is mechanical. The cursor splits each session line and each row-update parameter with `StringUtils.splitFields` and turns blob text into bytes with `StringUtils.toBufferData`. It validates row and column totals with `DebugLog.checkCount`, calls `source.refresh()` at the end of its write-back path, and maps `currentRow` to the user-facing position with `NameUtils.toUserIndex` before storing it in `WDAPISQL.EnCours`. Those helpers are being renamed to `split`, `toByteArray`, `checkEquals`, `flush` and `toDisplayIndex`. I will only switch the call sites. The arguments, the `curColumns.length >= 3` guard, the `Math.min` between `fieldsCount` and the parameter count, and the `currentRow>=0 ? … : 0` fallback all stay as they are. I still need to confirm that each new name keeps the old contract: the same split rules, equality semantics for the checks, the same byte conversion, and the same persisting behaviour for `flush`. A rename that quietly changes behaviour would show up here as wrong column counts or an off-by-one `EnCours`.

The real bug is in `toEncodedChars`. It takes `str.toCharArray()` and, when the length is below 2, XORs `encStr[0]`. For a one-character string that is what is meant. For an empty string the condition also holds, the array has no element 0, and the call throws. Changing the test to `length == 1` keeps the single-character case exactly as it is. Empty input then falls past that branch and returns the empty array untouched. I am not changing the XOR value or what happens for longer strings, which the rest of the method handles.

I considered an early return for empty input, but tightening the comparison is smaller and states what the branch is really for. `SqlDefaults` has the same method with the same `< 2` check, using its own constant. It needs the same correction so the two helpers do not drift. That class's constructor is also becoming package-private instead of private. Probably something else in the package now builds it directly, and that caller should be checked.

Tests should cover these cases:
- `toEncodedChars` on an empty string returns an empty array without throwing, in both classes.
- On a one-character string it gives the same result as before.
- A cursor built from session data still gets the same column types, row cache and blob buffers.
- After navigation, `EnCours` holds the same display index it did before the helper rename.